The Robolectric tests save screenshots under short codes such as D5, D6 and D12 in target/screens. Nobody can tell from a file like D6.png which scenario it shows without finding the test that wrote it, and codes reused across suites get confusing. Each screenshot should instead be named after the scenario or test that produces it, so the folder reads on its own and a changed image can be traced straight to its test. This applies to every suite that takes screenshots, including the order signing and payment tests.

Right now the order sign-and-pay tests write fixed coded names. The contract-signing flow clicks the first row of lsv_order_list_new and saves the order details screen as D5-details.png. It then opens ConfirmAgreementActivity and saves that as D5.png. The deposit payment test saves OrderPayPasswordActivity, once the SMS code is typed, as D6.png. The freight-change test saves OrderFreightChangeConfirmationActivity as D12.png. These codes probably come from an outside checklist, but nothing in the code explains them, so anyone reading the screenshots has to look up the mapping.

I will name each file after the scenario it belongs to, using the test's name: signContractWithoutDeposit, payDepositFromWallet and agreeToFreightChange. I need to check that these match the actual method names. I considered keeping the codes and adding a lookup table or comments, but that is a second source that can drift, and it still leaves the folder unreadable. A name tied to the test cannot drift as long as whoever renames a test also renames its screenshot.

One case needs a rule: a test that takes two screenshots. The signing test already used a -details suffix for the order details screen, and I keep it. The details screen becomes signContractWithoutDeposit-details.png and the agreement screen, the main subject, takes the plain name. Other suites handle their second screenshot the same way, for example the evaluation list and detail pair, so the convention matches across suites. Every other part of these tests stays as it is: the assertions, the order of clicks, and where each screenshot is taken.

The same rename has to happen in every suite that calls AppHost.screenshot: pay password, evaluations, loading and unloading, settings, certification, and any others still using codes. Otherwise the folder ends up with a mix of both styles. Anything outside the tests that reads target/screens by the old code names probably needs updating too, and I still need to look for that. No new test is needed. The existing assertions are what matter, and the check is that a run writes the new file names and no coded names are left.